MapAttribute keeps its own private helpers for two jobs that the HTTP layer already does: URL-encoding form names and values as UTF-8, and finding the Content-Type header in a device response. The duplicates can drift apart. For example, the header lookup here walks the raw header map by hand instead of using the response wrapper the proxy code relies on. MapAttribute should share the project's single encoder and header lookup, with no change in what it sends or how it decodes replies. This is part of a wider cleanup that removes repeated file-reading and parsing code across the devkit.

Right now MapAttribute.getDynElement builds a GET with "?name=" plus a privately URL-encoded full name. When the request succeeds, it decodes the body using HttpRequest.charsetOf on a Content-Type value, with UTF-8 as the fallback. That value comes from a private contentType helper. The helper iterates getResponseHeaders() and matches the key case-insensitively, skipping the null key that holds the status line. It returns the first entry of the value List. The set path builds a form body from the elements with the same private encode, and that encode is a copy of HttpRequest's own UTF-8 URLEncoder wrapper.

Nothing is broken here. The problem is that two pieces of logic live in two places each. I will make HttpRequest.encode package-visible with a short doc comment and call it from both the get and set paths, so the form encoding is defined once. For the header I could promote contentType into HttpRequest. But the proxy's HttpResponse already takes a status code plus the name-to-List header map that HttpURLConnection gives, and it offers getHeaderValue. So I will make its constructor public and wrap request.getResponseCode() and request.getResponseHeaders() in it right where the charset is chosen. That requires importing HttpResponse from the proxy package. The URLEncoder import goes away. Iterator and Map stay, because the set loop still uses them.

The edge cases are the ones the old helper covered. The header name can come in any case. The null status-line key must not break the lookup. A missing Content-Type must still give null, so charsetOf falls back to UTF-8. I should check that HttpResponse treats a null header map and empty value lists the same way contentType did. Its constructor returns early when headers is null, which looks fine. The UnsupportedEncodingException fallback to the platform charset stays as it is.

Tests should pin down three things. The encoded name in the GET path must match the old output, including for non-ASCII and reserved characters. The POST body must keep the same key=value&… shape. A response whose header is spelled "content-type" with a non-UTF-8 charset must still decode correctly, and a response without the header must decode as UTF-8.